The location provider test polls with a 5-second wall-clock wait for pendingLocation to be set by background work, so it fails on a slow or loaded machine. It should deterministically wait for the provider's background work to finish before asserting the pending location.

Right now, after checking locationStateFlow, subscriptionLocationFlow and the stored aurora location, the test spins, sleeping 10 ms at a time, until provider.pendingLocation is non-null or 5 seconds pass. Then it asserts LatLng(60.0, 25.0). That 5-second cap is a guess about machine speed. When the coroutine that sets pendingLocation hasn't run by then, the loop ends quietly and the assertion fails for the wrong reason.

Unlike the UI tests, which move to a longer clock limit in idleUntil because the app's threads can't be joined there, this test can reach provider.scope directly. So I'll use runBlocking to join every child job of scope.coroutineContext.job. There's no timeout, but every job launched by the time we iterate has finished before the assertion, whatever the load. That needs kotlinx.coroutines' job extension and runBlocking imported. One edge case: a child that never completes would hang the test instead of failing it. Also, only children that exist when we iterate get joined, so anything launched later isn't awaited. That's probably fine if the write to pendingLocation is already launched by then, but it's worth checking. The assertion itself stays the same: pendingLocation equals LatLng(60.0, 25.0) once the scope's work is done.